The login screen and several related screens call the utilcode helpers (ToastUtils, ActivityUtils, AppUtils, SpanUtils, KeyboardUtils) through single-letter methods such as `d`, `f`, `a`, `q` and `b`. From those calls alone nobody can tell whether a line shows a toast, opens a screen, closes one or checks that an app is installed. That makes the login, registration and third-party binding flows hard to review and risky to change.

These calls should use the library's descriptive public methods, and every screen should behave exactly as it does today.

Today, LoginActivity reaches the utilcode helpers through one-letter methods whose meaning is unclear. `ToastUtils.d` shows messages such as the protocol reminder, the cancelled or failed authorization text and "需要短信验证". `ActivityUtils.f` opens DataDownloadActivity and VerifyPhoneActivity. `ActivityUtils.a` closes LoginActivity and LoginHistoryActivity in `clearLoginActivities`. `AppUtils.q` decides whether a WeChat or QQ login can go ahead. The feedback line is built with `SpanUtils.with(...).a(...).a(...).setClickSpan(...).b()`. To read any of these I have to infer the intent from the code around it, which is the problem I want to remove.

My plan is to map each call, from its context, to the named method that does the same thing. `ToastUtils.d` becomes `showShort`. `ActivityUtils.f(Class)` becomes `startActivity`. `ActivityUtils.a(Class)` in `clearLoginActivities` becomes `finishActivity`. `AppUtils.q` becomes `isAppInstalled`. The span chain becomes `append`/`append`/`setClickSpan`/`create`. The `(CharSequence)` casts stay, so the right `append` overload is picked.

I could instead route everything through the app's own `ToastUtil.showToast`, which this file already uses for the "copied" message. I won't do that in this pass, because it would change how messages look and when they appear. A pure rename keeps behaviour fixed and makes the change easy to check.

The main risk is that one short name does not always mean one operation. In LoginHistoryActivity the same `a` that closes a screen in one place is called with a Bundle and a class in another, and that call opens FindPwdActivity with its extras. So I have to map each call by its argument list and context, not by a blanket text replace. That call becomes `startActivity(bundle, FindPwdActivity.class)`. Likewise, ImproveDataActivity's `b(DataDownloadActivity.class)` follows a start of that same screen, so it means `finishOtherActivities`, not `finishActivity`.

Order inside `clearLoginActivities` also matters. DataDownloadActivity has to start before the two login screens finish, or the task could end up with no screens left, so I keep the sequence as it is. The SMS branches must still open VerifyPhoneActivity and skip the cleanup.

Other screens need the same treatment. ImproveDataActivity, LoginHistoryActivity, BindLoginPlatformActivity and PublishCirclesActivity use the same calls, some through fully qualified references with unclear class names. Those files need `ActivityUtils`/`AppUtils` imports so they can use the readable class names. ImproveDataActivity's User-Agent version string should come from `AppUtils.getAppVersionName`, and the keyboard hide in PublishCirclesActivity becomes `KeyboardUtils.hideSoftInput`. LoginActivity probably already imports these classes, since it calls them by short name, but I'll confirm that it still compiles. I'll also search the rest of the project for any leftover short-name calls.

A test should pin down the behaviour that matters. Unchecking the protocol box still shows the reminder toast and blocks login. A successful login with `getSmsVerify() == 1` opens VerifyPhoneActivity and keeps the login screen open. Otherwise, DataDownloadActivity opens and both LoginActivity and LoginHistoryActivity close. Choosing WeChat or QQ when the package is missing does not start authorization, while Weibo always does. Tapping the feedback text copies the support address and shows the "copied" toast.